On the goods detail screen, the comment and promotion lists inside the header sometimes show up blank. It happens once the header view is recreated, for example after it is recycled or the list is rebuilt. The first header built shows these lists correctly, but any later header view never gets its lists filled in. Every header view the adapter binds should show the comments and promotions.

In `GoodsDetailAdapter`, `bindComments` and `bindPromotions` only set up their inner RecyclerView when the adapter-level fields `commentAdapter` and `promotionAdapter` are still null. Those fields probably get assigned inside the guarded block. So the setup runs only for whichever `DetailViewHolder` is bound first. If the RecyclerView later creates a fresh header holder, its `commentList` and `promotionList` have no layout manager and no adapter. The guard blocks setup because the field is already set, so the lists render empty. The root cause is that the guard tracks state on the outer adapter, while the views that need configuring belong to each holder.

I'll key the check on the holder's own view, using `holder.commentList.getAdapter() == null` and the same for `promotionList`. That way each new header view is configured on its first qualifying bind. Rebinding the same view still leaves its existing adapter in place. I'm not going to null out the fields on view detach, because that would spread bookkeeping across lifecycle callbacks for something the view already tells us. The existing behaviour for null or empty data stays as it is. Empty comments leave `commentList` without an adapter, and empty promotions set `promotionList` to `GONE`. I'll update the comments above both methods to match. A test should bind two distinct header holders in turn with non-empty comments and promotions, then assert that both holders' inner lists have an adapter and a layout manager.